The tesla gate's server tick decides twice, in two different ways, whether the gate is discharging. The same flag sets the block's POWERED state, but a separate phase query decides when entities in the beam get killed. I want both to follow one condition so the visible discharge and the damage cannot drift apart. I also want the small leftover clutter in the beam-kill code cleaned up.

In the tick, I compute a local `discharging` and use it to set `TeslaGateBlock.POWERED` when the block's value differs. Right after that, the decision to call `gate.killInsideGate(serverLevel)` asks `gate.machine.phase() == GatePhase.DISCHARGING` again. `discharging` is probably derived from that same phase. I still need to check where it is computed, because any state transition between the two reads would make them disagree. Gating the kill on `discharging` makes the flag the only source of truth. I prefer that to keeping two reads and hoping they stay equivalent. I am leaving the `changed` handling alone.

In `killInsideGate`, the `targets` list exists only to be looped over once. I can iterate the `getEntitiesOfClass` result directly and drop the `java.util.List` import. The per-entity `hitThisCycle` check and the `DISCHARGE_DAMAGE` magic hit stay as they are. A test should confirm two things. An entity inside `activeBeamBounds()` is hurt exactly on the ticks where POWERED is set. It is hurt only once per discharge, even across several discharging ticks.